When a city's weather can't be loaded on the weather details screen, the user sees a spinner and a "loading" message forever. This happens if the city lookup fails, returns no match, or the weather request itself errors. There is no sign that anything went wrong, and no way to tell a slow network from a dead end. The screen should say plainly that the weather could not be loaded.

Requests that are still in flight also keep going after the user leaves the screen. They should stop when the screen is closed, so nothing keeps working for a screen that is gone.

Right now getLatLongFromCity builds its own RequestQueue with Volley.newRequestQueue on the application context. On success it pulls the first result's geometry location, stores lat and lng, and calls makeApiCallForWeather, which builds a second, separate queue. Only the weather success path hides progressBar3 and progressText3 and reveals pager3. The other paths just print to stdout: the lookup's onErrorResponse, the catch block that handles an empty results array or a missing field, and the weather onErrorResponse. So the progress views stay up indefinitely, which matches the class comments saying the spinner and text are left as they are on failure.

For the user-facing part, I'll hide the spinner at all three failure points and turn the existing progressText3 into the message by setting it to a weather_error string resource. Reusing that TextView keeps the layout untouched and matches what the search screen is getting, which also uses weather_error. That needs a TextView import. The string resource itself probably needs adding in strings.xml if it isn't there already. I'm putting the message on the existing text instead of showing a toast or dialog so the screen doesn't look stuck after the toast disappears. The pager stays hidden, because with no weather there's nothing to show in it. I'll also update the comments that describe the failure behaviour.

For lifetime, the two queues are local variables, so nothing can stop them when the activity goes away. Their callbacks then fire later and call findViewById on a finished activity. I'll make the queue a field, create it once in getLatLongFromCity, and have makeApiCallForWeather reuse it. That call only ever runs chained from the lookup's success, so the field is already set by then. Sharing one queue also avoids starting a second set of dispatcher threads for every screen. In onDestroy I'll call queue.stop() before super.onDestroy(). Stopping the queue ends its dispatchers, so pending responses are not delivered after the screen is gone.

One edge case is whether queue can be null in onDestroy. SearchableActivity guards it, because there the lookup may not run. Here the guard only matters if getLatLongFromCity might not run before destruction. I need to check how onCreate reaches getLatLongFromCity in this activity. If any path skips it, for example the "mode" or coordinates-supplied branch, I should add a null check like the search screen has.

Another edge case is an encoding failure. The encoding try block leaves the city empty, so the request goes out anyway and ends in the lookup error or an empty result, which now shows the message. Retries are out of scope. The message is final until the user leaves and comes back.

To test, I'd drive the activity with the lookup returning an error, then with an empty results array, then with the weather call failing. In each case, progressBar3 should be gone, progressText3 should show weather_error, and pager3 should stay hidden. The success case should still hide both progress views and show the pager. Finishing the activity while a request is pending should not crash, and no callback should touch the views afterwards.